The magnifier test that checks the invert, yellow-on-black and red-on-black colour modes currently reads individual matrix coefficients by index. That says little about what the user actually sees. The test should instead check the visible outcome: dark parts of the black-and-white image come out white, yellow or red, and light parts come out black. It should also still pass if the matrices are written another way with the same effect.

Right now modesTurnDarkPartsWhiteYellowOrRedOnBlack loops over the three channels of each matrix in ColorFilters. It asserts that the offset at channel * 5 + 4 equals the expected dark colour. It also asserts that 255 times the sum of the first three coefficients, plus that offset, comes to zero. This ties the test to the matrix layout, and a reader has to reconstruct the arithmetic to see the intent. It also never clamps to the 0–255 range a real colour filter would clamp to. A matrix that overshoots and relies on clamping would therefore fail even though the screen looks right.

I'll add a small helper that applies a matrix to a grey pixel: red, green and blue all equal grey. For each output channel it sums the first three coefficients times grey, adds the offset, rounds, and clamps to 0–255. The test then asserts that grey 0 maps to the expected colour and grey 255 maps to black. Since the input is the black-and-white result, a grey pixel is the right model. The alpha row and the fourth column stay unchecked, as before. I'll rename the test to describe what is shown.